Picking Off in the sleep timer does not actually stop the timer. The status text goes back to "Off", but the pause alarm set by the earlier choice is still scheduled. The music then stops at the old time anyway. If the screen was left open, its countdown may also keep running and overwrite the "Off" text a moment later. Choosing Off should fully cancel the timer: no pending pause of the music service, and a status that stays at "Off". Users who change their mind should not have playback stop unexpectedly.

When a duration is chosen, the sleep timer sets an ELAPSED_REALTIME_WAKEUP alarm whose PendingIntent starts MusicPlayerServiceImpl with the action "action_pause". Today, onSleepTimerSelected in PlayerSettingPresenter handles a non-positive duration by storing 0 as KEY_SLEEP_AT and telling the view to show the timer. It never touches AlarmManager, so the pause stays armed. In the activity, showSleepTimer sets the off text for duration <= 0 and returns. It does nothing to the running sleepTimer countdown, which probably keeps ticking and rewrites textViewSleepStatus with the time left.

For the fix, the presenter keeps the Context as a property. When durationMillis <= 0 it calls AlarmManager.cancel with a PendingIntent built the same way as the scheduled one: PendingIntent.getService with request code 0, an Intent to MusicPlayerServiceImpl with action "action_pause", and flags 0. Cancel matches by filterEquals on the intent plus the request code, so those have to match wherever the alarm is scheduled. I still need to check that they do. Rebuilding the PendingIntent is simpler than storing a reference to it, because the alarm may have been set from an earlier activity instance. In showSleepTimer, the off branch also calls sleepTimer?.cancel(). The safe call handles the case where no countdown was ever started, for example when reopening the screen with the timer already off.

The existing test gets extended instead of adding a new one. It arms 30 minutes and reopens the screen. It now reads the alarm with peekNextScheduledAlarm, so the alarm stays in the shadow's list. Then it picks Off, the first choice, on the reopened screen and idles the main looper for three seconds, so a live countdown would get a chance to tick. It asserts that the status still reads "Off" and that getScheduledAlarms is empty. That pins down both halves of the fix.